The control connection's listener callbacks for started, stopped and error currently run on the connection's own background thread. The VPN service keeps its disconnect state on the main thread, so these callbacks can race with the service and touch that state from the wrong thread. All listener notifications from the control connection should reach the listener on the main thread, in order, so the service's disconnect handling stays consistent and can be tested deterministically.

Right now ClientThread runs the handshake itself: it sends "CONTROL key", reads the answer, and calls listener.onStarted() directly once it gets "OK". Later, if anything throws, it closes the socket and calls listener.onStopped() or listener.onError() from inside the catch block. Each of these calls happens on the worker thread. The service keeps its disconnect state on the main thread, so a callback can interleave with disconnect logic that is running there. A test that idles the main looper also cannot predict when the callbacks will fire.

My fix is to keep the socket work on the worker thread and post each callback to a Handler bound to Looper.getMainLooper(). A Handler keeps posts in order, so onStarted always arrives before any later onStopped or onError. I could have made the listener, or the service, switch threads itself, but then every listener would have to repeat that. Moving the switch into this class puts it in one place, and I'll record the threading contract in the class javadoc. Because the catch block's exception is now read inside an anonymous Runnable, it has to be effectively final, and I'll declare it final. I read `stopped` inside the posted runnable rather than before posting. It is volatile, so the main thread sees the current value when the runnable runs.

For tests, I want to check that the statuses and the disconnect outcome show up only after the main looper is idled. Another case to cover is a dropped control connection that is not a stop, which should reach the listener as an error. Also, teardown should join the worker threads and then idle the looper, so that callbacks still in the queue don't spill into the next test.